Several fragments in the home module refer to their resources (ids, layouts, strings, colors) through the dollar-sign names R$id, R$layout, R$string and R$color. These are not the usual way Java source names the nested classes of the generated R class, and they probably fail to resolve when the module is compiled. That blocks builds of the discovery, article and open-day screens. The fragments should compile and refer to resources the standard way, keeping the same behavior: the same layouts, titles, view lookups and overlays.

Right now DiscoveryFragment imports com.taobao.movie.android.home.R$id, R$layout and R$string as if they were separate top-level classes. Every resource lookup goes through them. That covers the layout returned from the layout-id method, the title bar, tab layout, toolbar and view pager lookups in initViewContent, the appbar_layout lookup on double click, the overlay inflated in onCreate, the tab_container toggling and the page titles. DeepArticleFragment, OpenDayListFragment, FilmDetailArticleListFragment and FilmDetailDynamicArticleListFragment do the same, and DeepArticleFragment also uses R$color. Other files probably follow the same pattern and need a look too.

The trouble is the naming, not the resources. The build tools generate a single R class in com.taobao.movie.android.home, with id, layout, string and color as nested static classes. In source, those are written R.id, R.layout and so on. A dollar-sign name is not a dependable way to reach a nested class from source, so I expect these imports to be at best fragile and most likely unresolved. The fix is to import the one R class from the home package and write each reference as R.id.x, R.layout.x, R.string.x or R.color.x. The resource names themselves, such as title_bar, oscar_discovery_frag, overlay_common_layout and icon_font_titlebar_back, stay exactly as they are.

I could import the nested classes one by one, as R.id, R.layout and so on, and keep short references like id.title_bar. That would make more lines change shape. It would also read oddly next to the android framework's own names, and it is not the convention elsewhere. A single import of R keeps each call site readable, so I go with that.

There are a few edge cases. I need to make sure none of these files also imports android.R or another module's R, since that would clash with the new single-name import. Nothing I'm touching does, but the other affected files need a check. It also matters which R I import. The com.taobao.movie.android.home R has to actually contain every name used here, including resources that may come from dependencies, like icon_font_tip_icon or color_tpp_primary_black. In a library module those are merged into the module's R, so they should resolve. I also leave the surrounding logic alone: the ISurgeon dispatch guards, the order of view binding before resetViewPager and refreshForGrayUser, and the title-bar setup. The comments about that ordering stay valid.

Besides the files above, every other file in the module that uses the dollar-sign resource imports has to change in the same way. Otherwise the build will still fail on whichever ones are left. After editing I'll search the module for "R$" to confirm nothing remains.

Testing is mostly a compile check: the module has to build. Beyond that, a smoke test on the affected screens should confirm there is no behavior change. The discovery page should inflate oscar_discovery_frag, find the title bar, tabs, toolbar and view pager without null dereferences, and show the discovery_selected and my_follow tab titles. The article and open-day lists should show their titles and back buttons and inflate overlay_common_layout. A simple instrumentation test that launches each fragment and checks that title_bar is found, and that the expected title text appears, would pin this down.